Several public methods on the projector manager singleton carry a stray "2" suffix: getResolution2, isMultiConnection2, setPointer2, showPointer2, hidePointer2, movePointer2, setUserName2 and setInitialMute2. Nothing in the names explains the suffix. It suggests there is a first version somewhere when there is none, and every caller in the app has to repeat it. The maintainer wants these methods under their plain names, with every call site across the app updated. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today the media fragment asks ProjectorManager for getResolution2() in several places. These include the fixed-resolution capture size, the projector-size comparison that sets changedResolution, the fallback media width and height when mediaWidth or mediaHeight is -1, and getContainerScale. refreshControls decides undo visibility through isMultiConnection2(). The suffix tells a reader nothing. It looks like a leftover of some parallel implementation, and it makes the manager's API look unfinished. The fix is to rename the methods on ProjectorManager to their plain names and update every caller.

I could add the plain names as wrappers and leave the suffixed ones in place, or mark the old ones deprecated. That would keep two names for the same thing, which is the confusion I'm trying to remove. Everything is in-app code, so a straight rename with all callers updated together is simpler. Before committing I still need to check that ProjectorManager does not already have a getResolution, isMultiConnection, setPointer or similar method with another meaning. If it does, the rename would collide with it or silently overload it. I also need to check nothing reaches these methods by reflection or by string name.

The callers span more than this fragment. They include the image capture manager's standby and drawing paths, the application's incoming-call listener, the mirroring notification (where comments mention isMultiConnection2 and should be updated too), the pointer view's setPointer, showPointer and movePointer calls, and resetPointer inside the manager itself. setUserName2 and setInitialMute2 get renamed as well, and their callers are in files I still need to sweep. A project-wide search for each suffixed name should come back empty when I'm done.

No behaviour should move. getContainerScale still reads the resolution even without a projector and uses it only when it is non-null. Every other resolution read in the media fragment is still guarded by hasConnectedProjectors or a connected-projector check. The guards and the fallback to contentView size stay untouched. A clean build is the main check, because any missed caller fails to compile. Beyond that, a quick manual pass should confirm that capture size, pointer scaling and undo-button visibility match the old behaviour with one projector connected and with a multi-connection.